The component registry only accepts and returns the older document-component type. Schema components that carry a name now need to be registered and looked up by that name. Without this, the registry can't serve the reworked schema model. Registration should keep its first-wins behaviour, and lookup should keep its null behaviour.

Right now ComponentRegistry.register takes a DocumentComponent. If an entry already exists for the name, it returns early. Otherwise it calls setDocument with the stored pdfDocumentContext and puts the value in entries. lookup returns the entry only when it is a DocumentComponent, and null both for a missing name and for an entry of another type. The registry is tied to that old type. The schema components that now need registering are NamedSchemaComponent instances, and they attach to their context through setParent. Alongside this, the content model field elsewhere moves to XmlSchemaContent, so the whole model is moving to the schema types.

I'll retype register and lookup to NamedSchemaComponent, swap setDocument for setParent, and update the comment. I won't add an overload beside the old type, because that would keep two parallel APIs. The first-registration-wins rule stays, and a later duplicate is still never given a parent. Callers of register and lookup probably need a look, since their signatures change. Tests should pin down that a duplicate is ignored and gets no parent, that an entry of the wrong type gives null from lookup, and that a missing name gives null.